Many activities build the same anonymous back-button click handler that only calls finish(). CaptureActivity's title bar does this too. The duplication is noise and makes back-button behaviour harder to keep consistent. Each activity should instead reuse one shared handler for closing itself.

In CaptureActivity's setup, the title bar gets a title, a back image and "返回" text. Then showLeftButton receives a freshly made View.OnClickListener whose only job is to call finish(). AddBankCardActivity, ChooseBankNameActivity and InviteChooseFriendsActiviy repeat the same block. All of them extend BaseActivity, so the natural fix is a single exitListener field there that each subclass passes to showLeftButton. I prefer that over a helper method on TitleView, because the listener needs the activity to call finish(), and the base class already owns that.

With the anonymous class gone, CaptureActivity no longer needs the android.view.View import, so I drop it. Other activities still need to be checked for their own View uses before their imports are trimmed. A check should confirm that tapping the back button in the scan screen still closes it, exactly as before.